The device-power interface names its remote calls setPowerSaving, setSleepTimeout, setIdleMode, setBatteryLimit, setWakeLock and setPowerMode. Those names say nothing about the power rail each one drives, and they don't match the wrapper methods that callers actually use (power3v3a, power3v3b, power3v3c, power5v, power5v3v3a, power5v3v3b). Reading the code means keeping a private mapping in your head, which makes pairing mistakes easy. I want the remote calls named after the rails they control. Every wrapper must still reach exactly the same remote method, with the same transaction code and the same argument, as it does today.

Each public synchronized wrapper in this class follows the same pattern. It gets the BinderPoolManager instance and checks the connection state. When the state is 2, it calls the matching IDevicePower method on mService right away, guarded by a null check, and prints any RemoteException. In the pending case it schedules a run() that makes the same call later, with the same null check and catch. The Javadoc for power3v3b describes this as the same connected, pending or drop flow as power3v3a, and the later wrappers just say "Same flow". The wrappers pair up with the interface like this: power3v3a calls setPowerSaving, power3v3b calls setSleepTimeout, power3v3c calls setIdleMode, power5v calls setBatteryLimit, power5v3v3a calls setWakeLock, and power5v3v3b calls setPowerMode.

The interface is being renamed so each method carries its rail name. Once that happens, the old names no longer exist and this file stops compiling. Each wrapper has to call the interface method that shares its own name, in both the immediate branch and the deferred run() branch. The wrapper Javadocs that say "forwarding to setSleepTimeout" and so on also have to name the new target, or they become wrong.

I could keep the old names on the interface as aliases, or leave this file alone and rename only the Stub internals. I don't want to do either. Aliases would leave two names for each remote method and keep the confusion the rename is meant to remove. The point of the work is that a wrapper and the call it forwards to read as the same thing. With a one-to-one name match, a wrong pairing is visible at a glance.

The danger is in the pairing itself. In the Stub, transaction codes are offsets from FIRST_CALL_TRANSACTION, and they do not follow declaration order. power3v3a (formerly setPowerSaving) is offset 2, power3v3b (formerly setSleepTimeout) is offset 3, power3v3c is 4, power5v is 5, power5v3v3a is 6 and power5v3v3b is 7. The comment there warns that changing any offset routes the call to a different remote method. So the rename must carry each old name onto exactly the rail name its wrapper already used, and no offset may change. If power3v3a and power3v3b got swapped during the rename, the code would compile fine but would silently drive the wrong rail. The param must also pass through unchanged, and the synchronized wrappers and their state handling stay as they are.

Beyond this file, I still need to check the rest of the project for any other caller of the old interface names, and any Stub or onTransact dispatch that refers to them. The Proxy methods are already renamed alongside the interface, but the whole Stub needs a look to confirm that every TRANSACTION_ constant is used under its new name. The interface's declaration order does not change, and it would not matter anyway because dispatch goes by the explicit codes.

A test should pin down the routing. For each wrapper it should use a fake IBinder that records the transaction code and the parcelled int. In the connected state, calling power3v3a with some value should produce offset 2 carrying that value, power3v3b offset 3, and so on through power5v3v3b at offset 7. The same assertions should hold when the call goes through the deferred run() path, so that both branches of every wrapper are covered.